Films saved for the book city under a given key are not reliably found when the city's films are loaded again. The writer and the reader should agree on the stored entry name, so that a saved list reads back for the same key.

Right now `BookCityFilmsFetcher` builds its entry name from `DataStoreBook.getCityKeyPrefix()` plus the key. It looks that name up with `PreferencesKeys.stringKey`. `setBookCityFilms` writes under `bookCityFilmsKeyPrefix()` plus the key. Two different prefix accessors feed one entry. If they ever yield different strings, and they probably do, the reader never sees what the writer stored. I want one source for the name, so both sides should use `DataStoreBook.bookCityFirstPageFilmsKeyName`. That means widening it from private to internal. I pick it over either old accessor because it is the existing lazy value for book city first-page films. Making both callers depend on one property keeps them from drifting apart again. I also switch to `stringPreferencesKey`, which the writer already uses, so both sides build the key through the same API.

There are some edge cases. The name is the prefix joined directly to the key with no separator, so I keep that concatenation identical on both sides. Lists saved under the old name will no longer be read. That is probably acceptable for cached film lists, but it needs a check. The writer has to switch at the same time, or reads break in the other direction. A test should save a list with `setBookCityFilms` and then fetch it with the same key and get the same list back. It should also check that a different key stays separate, and that saving again under the same key replaces the earlier list.